The list screens hard-code the API's first page number (1) and its success code (200) in many separate places. I want one shared definition for each so the paging start and the success check stay consistent. That way a change on the server side has to be made only once.

In RestaurantRoomAddActivity the room list request sends page as a literal 1, and the reply is treated as good only when result.getCode() equals a literal 200. The same two numbers are repeated across the other activities. They appear in the mCurrentPage fields, in the refresh() resets, and in the "page 1 replaces the list" checks. If the server's first page or success code ever differs, one missed spot would quietly break paging or error handling.

I plan to put both values as named constants in a shared APIConstants class under the api package and reference them everywhere. A per-activity constant would just move the duplication around. The values stay 1 and 200, so behaviour shouldn't change. Any other 200 or 1 comparisons elsewhere in the project probably need a look too. A test should pin down that the first request still asks for page 1 and that a 200 reply still fills the adapter.